In SimulateSDK, the progress dialogs set their style with a bare literal 0. A reader has to know the framework's values to tell that this means a spinner. The style should be readable at the call site, with no change in behaviour. A related file has the same kind of cleanup for an intent action string.

In SimulateSDK, two places set up a ProgressDialog before showing it. One mirrors TestTask.onPreExecute. The other serves every dialog type. Both first clear the shared fail/cancel flag with setLoginFailOrCancel(false), then call setProgressStyle(0), followed by setMessage, setIndeterminate(false) and the cancelable setting. The literal 0 probably matches ProgressDialog.STYLE_SPINNER, but that needs a check against the framework constant. Only then does swapping in the name leave runtime behaviour exactly as it is.

I use the framework's own named constant rather than a local one, because it documents intent and cannot drift. I change both call sites so the two setups stay in step. I leave the flag reset, the message, the indeterminate setting and the cancelable handling alone. The SDKZY file gets the matching change of the "android.intent.action.VIEW" string to Intent.ACTION_VIEW. No logic changes, so there is nothing new to test beyond confirming the dialogs still show a spinner.